The layout-building code for the plate screen sets the orientation of several LinearLayouts by reading the VERTICAL or HORIZONTAL constant through the instance itself (for example scrollableFrame.VERTICAL). This works, but it reads as if the value depended on the object. It also triggers "static member accessed via instance" warnings and is confusing to anyone maintaining the view setup. The orientation constants should be referenced in the conventional way so the code is clearer and lint-clean, with no change to how the screen looks or behaves.

In PlateActivity the layout is built in code. Four LinearLayouts get their orientation from a constant read off the instance being configured: scrollableFrame and contentBox are set to VERTICAL, and addressWrapper and buttonLayout to HORIZONTAL. VERTICAL and HORIZONTAL are static int constants. Java resolves them at compile time no matter which instance expression comes before the dot, so the runtime result is correct. The form is still misleading. It implies per-instance state, static-analysis tools flag it, and it breaks with the surrounding code, which already writes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT through the class.

The fix is to reference LinearLayout.VERTICAL and LinearLayout.HORIZONTAL through the class at each of the four call sites. One alternative is a static import of the constants. I'd rather not, because bare VERTICAL is less clear in a file that also deals with layout params, and nothing else here uses static imports as far as I can tell. Another alternative is pulling the layout into XML. That would be a much bigger refactor and goes beyond fixing how the constants are referenced. Each value stays the same: vertical stays vertical and horizontal stays horizontal, so there is no behavioural edge case to worry about. The rest of the file may still have similar instance-qualified static accesses, such as Gravity or View constants, and that is worth a quick look while I'm here.

A test has little to verify, since the compiled constant values are identical. At most, a layout check on the plate screen can confirm that the scrollable frame and content box are still vertical and that the address row and button row are still horizontal. The main signal is that the compiler and lint warnings for these lines go away.